With two pages in the featured rotator, an automatic forward wrap from page 2 back to page 1 plays no dot animation. Only a manual backward step animates. The forward wrap should play the last-to-first clip so the indicator stays in step with the carousel.

In `playAnimationTwoDots`, any move to page 1 from page 2 enters the `currentPageIndex == 1 && this.currentPageIndex == 2` branch. Inside it, only the `!forward` case does anything: it plays `cc_reverse_two_dots_pagination_dots_last_to_first`. When `forward` is true, the branch is already taken, so it does nothing. The later branch for `currentPageIndex == 1 && this.currentPageIndex == totalPages` is never reached, even though it plays `auto_two_dots_pagination_dots_last_to_first` on a forward wrap. With two pages, page 2 is the last page, so that forward clip is effectively dead.

I'll move `!forward` into the else-if condition itself. A forward wrap then falls through to the `totalPages` branch, and the backward step keeps its reverse clip. I prefer this to copying the auto clip into the first branch because the selection stays in one place. The fall-through only works if `totalPages` is 2 whenever this method runs, which is probably true given the method name, but the caller still needs a check. I'll also update the doc comment to match.

A test should cover both directions from page 2 to page 1. Forward should play the auto last-to-first clip, and backward should play the reverse clip.